The providers that implement IndexedValue do not agree on method names. MessagesFactory has getDrawInfo, getGroup and getSurface, while other providers use createDrawInfo, getView, createWidgetGroup and so on. Generic code such as AbstractComponent cannot reach them in one uniform way. All providers should expose the same three accessors.

Today MessagesFactory overrides getDrawInfo, which builds a new DrawInfo from the mode window skin on each call. It also overrides getGroup, which returns the WidgetGroup view at index 5, and getSurface, which returns the SurfaceSet4 view at index 5. Sibling providers such as StatusInfoProvider and AppMenuSpec give the same three roles different names. Code that only holds an IndexedValue, like AbstractComponent calling source.getKey() for its DrawInfo, needs one shared set. The interface uses getKey, getValue and getLabel, so each provider is renamed to match, in the same order of roles. I am not adding adapters, because those would keep the split alive.

Only the names change. The bodies stay the same, including the shared index 5 and the fresh DrawInfo on every call. Callers also need updating: Messages.getFocusToken calls getSurface and must call getLabel instead. I should search the project for any remaining old names. A test could check that getKey returns a DrawInfo, that getValue returns the index-5 WidgetGroup view and that getLabel returns the index-5 SurfaceSet4 view.